Several methods in the image compressor use parameter and local names that don't say what they hold, which makes the code hard to follow and review. `normalizePath` takes a file path but calls it `tag`. `fetchSlots` calls its image path `extra`. `compress` uses a bare `s`. `sampleSizeSmall` names the larger of the two dimensions `half`, which reads as if it were divided by two. I'd like these names to describe what the values actually are. Callers and results must behave exactly as they do today.

Today these methods all work on the same kind of value, a filesystem path to an image, but each one names it differently. `normalizePath` calls it `tag`, `fetchSlots` calls it `extra`, and `compress` calls it `s`. `fetchSlots` also holds the compressed result in another `s`, so a reader has to stop and check which string is which. None of these names says "this is a file path". `compress` opens it with `new File(...)` and reads it with `BitmapFactory.decodeFile`, so it is plainly a path.

`sampleSizeSmall` has a similar problem with a number rather than a string. The local `half` is assigned `Math.max(width, height)` after each side is rounded up to an even number. Nothing is halved. The value is the larger side of the source image, and it is compared against the 1024…65536 thresholds and divided by 1024 in the fallback branch. The name suggests arithmetic that never happens, and that could lead someone to "fix" the thresholds wrongly. I'll call it `source`, since it describes the source image's governing dimension.

I'll settle on `path` as the parameter name in all three methods, which makes them read consistently. `normalizePath` already has a local called `path`, the substring up to the last separator, so renaming the parameter forces that local to get a new name too. `base` fits, because it is the stem that the suffix is appended to before returning. In `fetchSlots` the compressed file path becomes `compressed`. That makes the bounds decode and the upload argument to `ApiClient.submit` clearly use the compressed output rather than the caller's original file. I'm renaming only and leaving the logic alone. I considered restructuring `sampleSizeSmall`'s ladder of `else if` branches, but that would mix a behavioral risk into what should be a zero-risk readability change.

Nothing else has to change for this. These are Java parameter and local names, so callers pass arguments by position and are unaffected. The method signatures keep the same types and order. I'll still search the project for reflective or documentation references to the old parameter names. None are likely to matter, but it's cheap to check. The comment above `fetchSlots` already talks about "the image", and the Javadoc on `compress` and `normalizePath` doesn't mention the old names, so the comments can stay.

The edge cases should be untouched, and I want to keep them that way deliberately. `normalizePath` still returns an empty string for null or blank input. `compress` still hands back its input unchanged when the file doesn't exist, when decoding returns null, and when an exception occurs, after deleting the partial output file. `sampleSizeSmall` still bumps odd widths and heights up by one before taking the maximum. All of these paths now refer to the renamed variables, so I need to make sure every `return s` became `return path` and that no old identifier survives to shadow or miss a use.

Tests should lock in the current behavior so the rename is provably neutral. For `sampleSizeSmall`, I'd check boundary values: a max side of exactly 1024 stays at scale 1, 2048 gives 2, and 4096 gives 4. An odd dimension such as 2047 gets rounded up and lands in the same bucket as 2048. For `normalizePath`, I'd check that blank and null input return the empty string. For `compress`, I'd check that a nonexistent path is returned verbatim. If those tests pass before and after, the refactor has done only what it claims.